The recommended deals list leaks Realm instances. Each time a row is bound, and each time a view holder is built, the adapter opens a Realm and never closes it. The like handler then writes through whichever instance was opened last. Scrolling the list piles up open instances. Every Realm the adapter opens should be closed once its work is done, and liking a deal should still update its local state.

Right now `onBindViewHolder` calls `Realm.getDefaultInstance()`, runs an `executeTransaction` on it, and leaves it open in the `realm` field. The comment there says the like handler writes through that same instance. The view holder setup further down also runs a transaction on `realm` and never closes it. Every `getDefaultInstance` raises the reference count, so scrolling keeps adding open references that nothing releases. Each operation should own its instance. I'll close `realm` right after the bind transaction and right after the transaction in the view holder setup.

The like branch can no longer count on a live field. So before `RealmUtils.updateDealsLike` it opens its own instance, and it closes it right after, before `notifyDataSetChanged` and `iFavoritePresenter.onLike`. A cached long-lived instance is the other option, but that needs a lifecycle hook to close it, and the field approach is what caused the mix-up. I should check that `updateDealsLike` doesn't hold managed objects past the close. I also need to check that nothing else reads `realm` later in the bind path. A test should pin down that binding many rows and toggling a like leaves no Realm instances open, and that the like state still flips.